The static helpers in SwingResources still call the old methods on the images and texts objects (getScaledImage, getIcon, getDetailedIcon, getImage, getImageIcon, and get on the texts). The providers behind them now offer a different set of load-style calls, so these helpers need to follow. Callers also need to ask for an icon by an exact pixel dimension, not only by the predefined Size steps. Every existing lookup (text, scaled image, tinted icon, icon with a detail overlay, plain image, image icon, stream) should keep working as before.

SwingResources is a thin static front over an AppResources instance. Each helper forwards to getTexts() or getImages(). The texts object now resolves keys through resolve, and the image provider now exposes loadImage (with and without size and tint), loadImageIcon and loadIcon. So I re-point getText, getScaledImage, getImage, getImageIcon and the Size-based getIcon at those. The Size overload still converts with size.toDimension() first.

The provider has no combined detailed-icon call, so I build that one here. I load the base icon tinted with stroke, then the detail icon in the same dimension tinted with detail, and layer them with an OverlayIcon anchored at Corner.TOP_LEFT. The edge case is missing resources. loadIcon returns null when nothing is found, so the logic is: if the base is null, return null; if only the detail is missing, return the plain base icon rather than failing. Doing the overlay here keeps the provider interface small. Pushing a new method into every provider would be the heavier route.

I also add a getIcon overload that takes a Dimension. Its doc says a 0 width or height keeps the aspect ratio, which matches how the provider passes 0 to the SVG renderer. Callers that used loadIcon or loadColoredIcon, like TranscodingDialog and DeleteDialog, move to getIcon. LoadingOverlay's animated loader moves to getImageIcon. The other call sites still need a look. Tests should cover:
- a detailed icon with a missing detail id falling back to the base icon;
- a missing base id giving null;
- the Dimension overload producing the requested size.